On the paid wallpaper page, a user who taps the recharge entry, tops up diamonds, and comes back to the same page should be able to buy the wallpaper right there. The page's list reloads, and after a successful purchase the top banner still shows the lock on that wallpaper. The user ends up with a wallpaper they own that still looks locked. The lock on the bought entry should go away right after the purchase succeeds, even when the banner's data was reloaded. A test should cover this recharge-then-buy flow on the same page.

The wallpaper test currently avoids this path. After showing the 0.3 price it finishes the buy page, gives 60 diamonds, and opens a fresh paid wallpaper page to buy from. That never covers a user who stays on the page, goes to recharge, and returns. In the activity, the bought handler looks up the bought bean in bannerTopWallpaper's data with indexOf and passes that position to markWallpaperBought. After a reload the banner probably holds its own instance of the entry. Because equals leaves out alreadyBuy, indexOf still finds that instance, but only the paid bean gets flagged. The banner's copy keeps alreadyBuy unset, so its viewLock stays visible.

The fix I want is local. When the position is zero or more, I set alreadyBuy to 1 on the banner's own element at that position, then call markWallpaperBought as before. A position of -1, meaning the wallpaper is not in the banner, stays untouched. I could instead make equals include alreadyBuy, but then indexOf would stop matching a stale copy, and other comparisons would probably change in ways I'd have to check.

The test should stay on the buy page. It taps layoutRecharge, checks that the banner's viewLock is on screen, gives 60 diamonds, and idles so the list reloads. Then it buys on the same activity, confirms the message for the 30-diamond price, waits for the 购买成功 toast, and asserts the banner no longer has a shown viewLock. I still need to look at whether the recharge tap really triggers the reload on return under Robolectric, or whether the idle alone covers it.